The charge/recharge prompt that DialogButtonClickListener serves is being replaced by a different tip dialog whose confirm button has its own ID. Its buttons should close that new dialog, and the confirm button should open the recharge screen. Otherwise they do nothing or act on a stale dialog.

Right now the listener switches on three IDs: right_bottom_ceshi, middle_bottom_ceshi and left_bottom_ceshi. Each one dismisses activity.chargeDialog, and only the left button also calls ChongzhiDkActivity.start2(activity). The activity now shows a tipDialog instead, and its proceed action is the button dialog_confirm_btn, not left_bottom_ceshi. A click there would fall to the default branch, and every dismiss would target the wrong dialog.

I'll point all three cases at activity.tipDialog. I'll replace the left_bottom_ceshi case with dialog_confirm_btn, keeping the start2 call in that case only. I'm keeping the other two IDs as they are. The activity still needs checking to make sure it declares tipDialog and sets it up before any click can arrive, because a null would crash here. The new layout also needs checking to confirm that all of these IDs exist and that the listener is attached to them. A test should show that confirm dismisses the dialog and starts recharge, while the other buttons only dismiss it.